Dart's answers to the WebView dialogs (alert, confirm, prompt) cannot go straight from a reply into the dialog callbacks. Each caller has to wrap and cast the outcome itself, and the tests feed in canned results instead of using the real reply path. A failed Dart call should also show its exception on the logged line itself.

Today `ResultCompat` wraps a `kotlin.l` so Java can call `isSuccess` and `getOrNull`. The dialog callbacks (`WebChromeClientCallback`, `WebChromePromptCallback`) expect a `ResultCompat`, but a `WebViewPigeonReply` hands its callback the raw outcome. So the example writes `x -> f.invoke(new ResultCompat((l) p(x)))`, and the test skips the reply entirely and builds `ResultCompat` from `dart(...)`. I'll add one static adapter on `ResultCompat` that takes such a callback and returns a `Function1` that casts to `l` and wraps it. Changing every dialog callback to take `l` directly would spread the Kotlin type into code that only needs the compat view. The cast throws if anything other than an `l` arrives, which is fine because the reply always produces one.

In `ack` I'll put the exception's string into the warning message instead of passing it as the throwable argument. That keeps the line self-contained but drops the stack trace. The example and the `dialogs` test should then go through `WebViewPigeonReply` with codes 27, 28 and 29, and the test should pin the confirm, alert and prompt results on the `JsPromptResult`. The `ack` test probably needs a look in case it checks the log output.